The auth-flow callbacks in the UI auth package are split between two contracts. Some implement an `authflow.AuthCallback` with an `onFailure` method. Others import a listener from a top-level `authflow` package. They should all build against the single app-level result listener so the auth screens compile and report failures consistently.

Today `VerifyOrNavigateCallback` implements `authflow.AuthCallback` and overrides `onFailure(DispatchHolder)`. That method sends the failure to `JalsaNoViewModel.onVerifyFailed` along with the view model and request token. Its sibling callbacks (reset, reset request, resend code, screen transition) have the same shape. A couple of other classes already use a `ResultListener`, but they import it from the bare `authflow` package, while `AuthTransaction` comes from `app.authflow`. I want one contract, so I'm moving this class to `app.authflow.ResultListener`. Its failure hook is probably `onError`, not `onFailure`; I still need to confirm that against the interface.

I'm keeping the rename mechanical. The body of the error method stays as it is, and so do the success logic, the VERIFY-with-deadline routing, the fallback screen and the stale-token dropping. I considered leaving an adapter from `AuthCallback` to the listener, but that would keep two contracts alive. The other four callbacks and the two listener importers need the same import and method change. Whatever dispatches these callbacks needs checking too, so that it calls `onError`. A test should confirm that an error with the current token reaches `onVerifyFailed`, and that a stale token changes nothing.